The bind-email screen no longer builds against the updated shared base classes and network model. Across the app, the base MVP layer and the network model have changed how the view is reached, how listeners are set up and what the send-code callback must return. This screen needs to follow suit so the module compiles again. Its behaviour should stay the same, and an invalid email address should still count as a failed send.

Right now the activity reaches its view through viewModel.view and overrides initListener. The base layer now seems to expose getView() and an initListeners hook; the other presenters already call getView(). I rename the override and switch the accessor, and I keep the title logic as it is. The bigger concern is the send-code listener on etVerificationCode. It returns whatever viewModel.v2pSendVerificationCode gives back. For an invalid email that is probably null, because the presenter checks the address first and returns early. BindPhonePresenter now declares ReturnModel<Any>?, and the listener probably now wants a non-null model. I could make the listener type nullable, but that would touch the shared widget and every screen that uses it. So I fall back to ReturnModel(code = -1) and leave a comment saying a bad address sends nothing and counts as a failed request. That needs ReturnModel imported from ct4.common.net.

I still need to check that ReturnModel's constructor has defaults for its other fields. I also need to check that code = -1 is read as failure by whatever starts the countdown. A test should pin down two things. With an invalid email, the send-code action yields a failed model and the countdown does not start. With a valid email, the real response passes through unchanged.